The avatar load listener in the edit-user screen refers to the image loader through unclear short names: its base class, its callback method `a` and the fade call. This makes the code hard to follow and hard to maintain. It should use the image library's readable public API and behave exactly as before.

AvatarLoadListener extends com.b.a.b.a.j and overrides a(String, View, Bitmap). When the bitmap is non-null, it stores the bitmap in activity.avatarBitmap. The first time a URI is seen, it calls com.b.a.b.c.b.a(imageView, 500) and records the URI in loadedImageUris. A null bitmap leaves both the stored avatar and the view unchanged. What those short names mean is unclear. The listener only works if a, the fade helper and the base class line up with the loader's own types. So the base becomes SimpleImageLoadingListener, the override becomes onLoadingComplete, and the fade becomes FadeInBitmapDisplayer.animate with the same 500 duration.

I keep the logic as it is: the null check, the first-display test and the set of remembered URIs. The other listeners, FadeInImageListener and ImageLoadListener, get the same rename, and callers such as MessageItemLayout move to ImageLoader and DisplayImageOptions. Other classes that still use the old names probably need a look too. A test should pin down three things. onLoadingComplete is actually invoked. A null bitmap changes nothing. The fade runs only on the first load of a URI.